The same magic strings are repeated across many fragments: test-type names such as "NRS", "NRS_WEIGHT_LOSS", "NRS_DISEASE_SEVERITY", "INTAKE" and "INTAKE_HELP", analytics screen paths like "/nrs-results", button tags, and preference keys and file names. These values must match exactly between the code that writes rows and the code that reads them, and between the analytics calls. A typo in one place fails silently, as a missed case or a lost answer. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now NrsResultFragment spells out its values by hand. It pushes "/nrs-results" as the open-screen event in onStart. Its loader selects answers where test equals getTestType() or one of four literal names. onLoadFinished switches on the same literals to fill intakeAnswer, the intakeAnswers map, the answers map, nrsWeightLoss and nrsDiseaseSeverity. getTestType returns "NRS". NrsQuestionListFragment writes "NRS" rows and deletes rows by those same names. IntakePreviewFragment reads "INTAKE" and "INTAKE_HELP". The coupling between these files runs only through matching literals.

The cause is a lack of one source of truth. The project already has a Defines class, used for constants like FRAGMENT_TYPE_TOOL_NRS_DISEASE_SEVERITY, so it is the natural home. I'll add TEST_NRS, TEST_NRS_WEIGHT_LOSS, TEST_NRS_DISEASE_SEVERITY, TEST_INTAKE and TEST_INTAKE_HELP there. Screen paths get names like GA_SCREEN_NRS_RESULTS_PATH. Preference names such as PREFS_FILE and PREF_LAST_EMAIL and button tags such as GA_BUTTON_SEND_EMAIL go there too. One alternative is an enum for test types. But the values go into ContentValues and SQL selection arguments as strings, so an enum would force .name() calls everywhere. It would also break the switch statements unless they were rewritten. A separate constants class per fragment would scatter the values again.

One detail matters for correctness. These constants are used as case labels in string switches. That only compiles if they are compile-time constants, meaning public static final String fields set to literals. The values must stay byte-for-byte the same as the old literals. Existing rows in the answers table already carry "NRS", "INTAKE_HELP" and the rest. Analytics dashboards key on paths like "/nrs-results" and "/intake-preview". The secure prefs file "nhs_prefs.xml" and key "PREF_EMAIL" must stay identical, or users lose the stored address. EmailFragment's comment says its password and file name must match prepareSendEmail, so I need to convert both sites together. The prepareSendEmail site is probably in the same file, but I still need to check it.

Beyond the files above, I still need to look for every other literal occurrence. That includes other test types, the weight-loss and disease-severity fragments that write those rows, and other GtmUtils calls. Each one should use the constant so nothing is left half-converted. Selection strings like "test = ? OR test = ?" and column names such as "question_number" are out of scope for now.

A test should pin down that each new constant equals its former literal. The values I can name from the code are "NRS", "NRS_WEIGHT_LOSS", "NRS_DISEASE_SEVERITY", "INTAKE", "INTAKE_HELP", "/nrs-results", "/nrs-test", "/intake-preview", "/calculator-intake-preview", "nhs_prefs.xml", "PREF_EMAIL" and "btnSendEmail". A round-trip check would also help. NRS answers saved through the question list should be read back by the result fragment's loader and switch, and the score should be unchanged.